The static reply helpers on several channel classes take the owning instance as a parameter named `this$0`. That name is hard to read and hides what the argument is. The parameter should have a plain descriptive name, so the install-status, Apple Pay and error-channel helpers read clearly. Their behavior must not change.

In IdAppChannel, `replyInstallStatus` is static and takes the channel instance as its first parameter, named `this$0`. Every flag read and every `checkUpdated` call goes through that name. It is unclear why it has this form, and it makes the priority logic harder to follow. That logic is: the Google Play package wins whenever it is installed, and the docomo package counts only otherwise. I am renaming the parameter to `channel` and touching no logic. This is simpler than making the helper an instance method, which would mean changing its callers, and they still need a look. The same rename applies to `replyApplePayMessage`, `replyCardRegisterMessage` and `createErrorChannel`, so the naming matches across the channels.

Parameter names are not part of the method signature, so callers should need no edits. Behavior stays the same, so the tests do not change. They should still check that `replyInstallStatus` replies "installed" or "unUpdate" from the Google Play flags whenever that package is installed, even if docomo is installed too. They should also check that it falls back to the docomo package only when Google Play is absent.